On the sixth theme screen, the pager between the tab bar and the bottom controls does not actually take up only the space left between them. Taller bottom controls should shrink the pager so it fits that gap, rather than overlapping the controls or being sized by its own content.

In SixthThemeScreenConstraintLayoutContent the pager is constrained with its bottom linked to mainRef.top, and a comment already says it should take whatever height is left between the tab bar and the bottom controls. Its width comes from fillMaxWidth, but nothing sets its height in the constraint block. ConstraintLayout's default height is wrap content, so the constraints only position the pager between its anchors and do not size it. The pager keeps its own measured height and can spill past its anchors instead of shrinking when the controls grow.

Setting height to Dimension.fillToConstraints makes the pager's height equal to the space between its top and bottom constraints, which is what the comment intends. A fillMaxHeight modifier would size it to the whole layout and ignore the anchors, so the constraint dimension is the right tool. The Dimension import is needed as well. The onGloballyPositioned callback that stores the pager's center in dp should then report a center inside that gap. A check should confirm the pager's bottom lines up with mainRef's top and that it shrinks when the controls get taller.